When the PDF viewer fragment is destroyed while a PDF is still loading in the background, the loading code still tries to use the fragment's pager. It can also leave the opened file descriptor or PDF renderer open. Loading should stop cleanly if the fragment has gone away, without leaking native file handles. A failed open should still delete the unreadable file, as it does now.

Right now the loader opens a ParcelFileDescriptor, either from the file or through the content resolver, and hands it straight to a new PdfRenderer. It stores that renderer on viewerFragment.renderer and then reads viewerFragment.pager.getOffscreenPageLimit(). If the fragment was torn down during loading, pager is probably null by then. That throws inside the try, and the catch block deletes the file, even though it may be a perfectly good PDF. Neither the renderer nor the descriptor gets closed. The descriptor is also declared inside the try, so the catch block cannot reach it.

I'll declare the descriptor before the try. I'll build the renderer into a local and read pager into a local once. If the pager is null, I close the renderer and return without storing it. I return instead of throwing so the file isn't deleted. In the catch, I close the descriptor only if viewerFragment.renderer is still null. I'm assuming that once a renderer is stored, it owns the descriptor and is closed elsewhere. If the PdfRenderer constructor itself throws, the descriptor still gets closed here. A test should destroy the fragment mid-load and check three things: no exception, the file still exists, and no renderer is stored. A separate test should check that a corrupt file is still deleted.